Tapping an attachment whose extension is uppercase or mixed case, such as "SCAN.JPG" or "Report.PDF", does not open the right preview. Instead the file falls through to download. Attachment type detection in the detail screens should ignore case, so these files preview the same way lowercase ones do.

In OverTimeDetailsActivity's onItemClick, the tapped attachment's name comes straight from getFileName() and is tested with case-sensitive contains checks like ".png", ".jpg", ".jpeg" and ".gif". So "PHOTO.JPG" matches no branch and takes whatever path handles unmatched names. The fix is to lowercase the name once, where it is read, and leave every contains literal and the branch order as they are. That is smaller than making each check case-insensitive. I use Locale.ROOT so the result does not change with the device locale. Under a Turkish locale, for example, an uppercase "I" would not become "i". That means importing java.util.Locale.

Lowercasing changes only which branch a name reaches. The substring matching and first-match-wins order stay as they are. The same extraction is repeated in many other detail activities, so I apply the identical one-line change there too. The remaining screens still need a look. If getFileName() can return null, the code already throws on the contains calls, so that is no worse. A test should feed names like "A.PNG" and "b.Pdf" and check that each reaches the same branch as its lowercase form.